Several composable wrappers declare their text-style arguments with a placeholder type, MinSize, when those values are really Compose TextStyle objects. ComposeLambda5, which holds every renderLayout argument for replay, is one of them, and so are several sibling classes. The types are misleading, and passing a real text style through these holders is awkward or needs casts. The wanted outcome is that these slots are declared as Compose's own text style type throughout.

ComposeLambda5 stores all the arguments of a renderLayout call so the call can be replayed with a new composer. Two of them are typed MinSize: firstSize, which sits before firstSlot, and secondSize. These values are text styles that go into the composable. Related classes have the same mismatch: ThemeRowContent.style, ComposeBlock2.shape, the fields of ModalSheetLambda, the casts in MultiLambda, and ContentLambda3, which also casts AnnotatedText where it should use AnnotatedString. The cause is a single wrong type. I could add a local wrapper or adapter around MinSize, but that only hides the mismatch. Importing androidx.compose.ui.text.TextStyle and retyping the two fields and the matching constructor parameters is the honest fix.

I am leaving the field and parameter names (firstSize, minSize, minSize2) unchanged for now, so the edit stays a type change only. All constructors that build ComposeLambda5, and the replay body that passes these fields back to renderLayout, must use the same type. Those places still need a look so nothing still passes or casts MinSize. A compile of the whole module is the main check. A test could build ComposeLambda5 with two distinct TextStyle values and confirm that the replayed call receives them unchanged and in the right positions.